In the match list fragment binding, the common container FrameLayout field is named commonContainer, which probably does not match its view ID in the layout. Its name should follow that ID, as sibling bindings are being aligned, so code can rely on the ID-derived name.

FragmentMatchListsBinding currently declares commonContainer alongside comboFloatView, container and stubNoConnection. The constructor takes a matching commonContainer parameter and assigns it. The activity binding for the same screen is getting its FrameLayout named commonContainerId, and other bindings are moving from descriptive names to ID-based ones. Keeping this fragment on the old name would leave the two match list bindings disagreeing about one view ID. So I rename the field to commonContainerId rather than adding an alias. An alias would keep two names for one view and hide the mismatch.

The parameter name has to change too, and the assignment in the constructor has to write to the renamed field. Otherwise the class stops compiling. Parameter order stays as it is: comboFloatView, commonContainerId, container, stubNoConnection. Because commonContainerId and container are both FrameLayouts, a subclass that swaps them would still compile, so the generated subclass's argument order needs a look. Any fragment code reading binding.commonContainer probably needs updating as well. A check should confirm that the field holds the view with the common container ID and not container.